Several small Kotlin helper objects exist only to forward a single call: adding a suppressed exception, setting an apply-insets listener, concatenating lists, supplying empty collections, and setting a background-start mode. They add indirection without adding behaviour. Callers should use the standard or platform APIs directly, and the wrappers should go.

In this file, `Intents.addSuppressed` only calls `cause.addSuppressed(other)`. `InsetsHelper.setApplyInsetsListener` only calls `view.setOnApplyWindowInsetsListener(listener)`. Neither adds any logic, so every caller goes through an extra static hop for nothing. Sibling files have the same pattern: `ListHelpers.plus`, `EmptySetHolder.VALUE`, `ListDefaults.EMPTY` and `ActivityOptionsHelper.allowBackgroundStart`. I am removing all of these together so no half-used wrappers are left behind.

The Java callers have to change in the same step. In `SwitchLambda`, the calls become `cause.addSuppressed(th)` and `view.setOnApplyWindowInsetsListener(listener)`. Elsewhere, callers switch to `CollectionsKt.plus`, `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and a chained `setPendingIntentBackgroundActivityStartMode` call, and the imports get adjusted. I keep `ViewHelper` because `animatorMap` and `setAnimationCallback` are still referenced. Behaviour should stay identical. Probably the best check is that everything compiles with no remaining references to the removed objects, and that suppressed exceptions and the insets listener still attach as before.